Some placements (sign-in, listen-book, reading rest, chapter cache, ad-free, withdraw) can only show a rewarded video today. We want a full-screen video ad option for the same placements: same `from` keys, same book id, same source codes in the stats reports, and the screen simply closes when the ad is dismissed. The reward video screen also still uses helper names that the rest of the project is moving away from: the ad-code lookup, the toast call, the debug logger and the stats reporter. It should use the current ones so it builds alongside the other screens.

Right now the reward video screen reads `from` and `bookId` and switches on `from` to call `loadAd` with a placement code (`pos_13`, `pos_15`, `pos_16`, `pos_17`, `pos_19`, `pos_21`) and orientation 1. `getSourceCode` turns the same keys into source numbers for stats, such as 13 for sign and 15 for listen-book. It also shows a "即将开启听书模式" toast for listen-book. `loadAd` builds an `AdSlot` and loads a rewarded video. `bookId`, `getSourceCode` and `loadAd` are all private, so nothing else can reuse this flow.

I want a full-screen video variant that behaves the same for every `from` key. The cleanest approach is a subclass in the same package that inherits `onCreate`, so the placement switch and the source-code mapping stay in one place. The subclass only overrides `loadAd` to call `loadFullScreenVideoAd` and report load, show and click through `StatsReporter.INSTANCE.report`, using `getSourceCode()` and `bookId`. When `onAdClose` fires, it calls `finish()`. Copying the whole activity would duplicate the switch and the source mapping, and they would drift apart. A flag inside the existing activity to pick the ad type would tangle two SDK listener trees in one method. So I make `bookId`, `getSourceCode` and `loadAd` package-private. That is enough for a subclass in the same package, and it keeps them out of reach from unrelated packages. `onCreate` calls `loadAd` by virtual dispatch, so the override takes effect without touching `onCreate`.

While I'm in this file, I'm moving it onto the helper names the other screens now use. `FunUtils.INSTANCE.getAdCode` becomes `channelMainisCodeAd`, keeping the same `pos_*` arguments; the reading and mine screens make the same switch. The toast call whose name, `bb.b`, is unclear becomes `ToastUtils.showLong`, which is the readable form other screens now import. The download-listener logging changes from `Logger.d(msg, 1)` to `Logger.e(msg)`, matching how the reading screen logs. The message texts stay exactly as they are.

Edge cases. `getSourceCode` shows its toast every time it is called, and the full-screen listener calls it on error, on load, on show and on click. For listen-book, that probably means the toast appears more than once per visit, which is worth a look. Orientation stays 1 for every key. `getSourceCode` has a fallback for unknown keys that I am not changing. An unknown `from` loads nothing, because the switch has no default case. The full-screen variant also leaves `onVideoComplete`, `onSkippedVideo` and `onFullScreenVideoCached` empty, so a skipped or completed video grants nothing extra. Closing is the only outcome.

Other places need to change too. Callers that should show the full-screen ad need to start the new screen through its own `start` method, and that screen probably needs a manifest entry. Those places still need a look. Any remaining uses of the old `getAdCode`, the old logger signature or `StatsReporter.instance` elsewhere have to follow the same rename.

A test should pin down that each `from` key still resolves to the same `pos_*` code and source number in both activities. It should check that the full-screen variant reports load success and failure, show and click with ad type 5 and the right `bookId`, and that it finishes on close. It should also confirm that the reward variant's behaviour is unchanged apart from the helper calls.